HostActivity launches the in-app browser and routes its results using bare numbers: activity types 0, 2 and 3, child result code 3000, and error code 100402. The branch that handles 3000 is named and commented as a login success, but it actually reports a content-load exception to the popup result listener. Anyone reading it is misled, and the numbers can drift from what the browser screen and the public error codes define. I want this code to use the shared, named values and to describe the path correctly. The values delivered to callers must not change.

HostActivity starts InAppBrowserActivity from four places. The agreement page passes activity type 3. Banners and regular popups pass 0. The coupon screen passes 2. Each call also sets the URL, the auth header flag and the frame flags. When the child finishes, onActivityResult checks whether resultCode is 3000 and whether the request was not the coupon request. If the listener is a MocaaListener.PopupResultListener, it builds a MocaaResult from error 100402 and the "exception" extra, which defaults to "{}", and passes it to onResult. The local flag for this check is called isLoginSuccess, and the comment above it calls the code a login success.

That naming is the real problem. Nothing in this path concerns login. The result is built with resultFromError, and the payload is an exception string, so 3000 is the browser reporting that its content failed to load. A maintainer who trusts the name could easily "fix" this into a success callback. The literal numbers also repeat values that InAppBrowserActivity and the SDK's error table own. If either side changes, this file silently goes out of sync. I'll rename the flag to isLoadException, correct the comment, and reference the constants where they are defined.

I considered declaring private constants inside HostActivity. That would still duplicate the values. The browser activity is the side that reads kKEY_ACTIVITY_TYPE and sets the result code, so its constants are the right source: kACTIVITY_TYPE_AGREEMENT, kACTIVITY_TYPE_VIEW, kACTIVITY_TYPE_COUPON and kRESULT_CODE_EXCEPTION. The public error number belongs in MocaaError as SDK_CONTENTS_EXCEPTION, which means importing MocaaError here. Before relying on these, I need to confirm that each is defined with exactly the value it replaces: 3, 0, 2, 3000 and 100402. I also need to confirm that their visibility lets HostActivity reach them.

The same cleanup belongs in the neighbouring files so the whole flow reads consistently. MocaaSDKImp starts HostActivity with kKEY_VIEWTYPE values 1, 2 and 3. Those should become HostActivity.kTYPE_POPUP, kTYPE_BANNER and kTYPE_COUPON, and whatever HostActivity uses to read that extra probably needs to match. Inside InAppBrowserActivity, the close buttons call setResult(0), which is really RESULT_CANCELED, and the code path calls setResult(-1), which is RESULT_OK. Android's constants have exactly those values, so behaviour is unchanged.

The edge cases carry over as they are. Coupon requests, identified by REQ_COUPONTYPE_ACTIVITY, still never reach onResult through this branch. The "{}" default still applies when the extra is missing. The surrounding try still swallows errors so the routing below it runs. I am deliberately not changing control flow, only names and where values come from. That keeps the change easy to review as behaviour-neutral. Any behaviour problems in this method should be looked at separately.

A test should pin down the observable contract rather than the names. A non-coupon request that finishes with result code 3000 and an exception extra, with a PopupResultListener registered, should produce exactly one onResult call. That result should carry error 100402 and the passed string, or "{}" when the extra is absent. A coupon request with the same result code should not call onResult. It is also worth asserting that the intents built for agreement, banner, popup and coupon still carry activity types 3, 0, 0 and 2, so a future edit to a constant's value gets caught.